The library-opening code still relies on a set of in-house wrappers for reactive streams, disposables, schedulers and logging. Meanwhile the rest of the codebase has moved to RxJava 2 and the Log2 logger. Mixing the two means disposables from one world can't sit in a container from the other, and logging goes through two different sinks. The newspaper open helper should use RxJava and Log2 directly, with the same pending-load cancellation and logging behaviour it has today.

Right now NewspaperOpenHelper takes CompositeDisposable, Single, Schedulers and a CallbackObserver paired with Functions.ERROR from in-house packages. LibraryItemStore comes from librarystore, and logging goes through AppLog.sink with setTag. The pending publication load subscribes a CallbackObserver on the io scheduler and adds it to the shared disposable, so that dispose() can end the load. Surrounding classes such as ErrorLogger, OpenErrorHandler and LibraryOpenController are moving to io.reactivex types, Log2, and dagger.Lazy. So this helper has to follow: an observer type that is not an RxJava Disposable cannot go into an RxJava CompositeDisposable.

The direct replacement is ConsumerSingleObserver. It is both a SingleObserver and a Disposable, so the subscribe-then-add pattern and its cancellation comment still hold. For the error side I pair it with Functions.ON_ERROR_MISSING. That is probably the closest match to the old default error callback, but how it routes errors compared with Functions.ERROR still needs a look. The log sink moves from AppLog to Log2, and setTag becomes tag; the tag text and the "Options: %s" message stay the same. LibraryItemStore now comes from the storage package, and I should check that it offers the same API. A test should pin down two things. First, calling dispose() on the shared container cancels an in-flight loadPublication. Second, IssueConsumer still receives the result.